When a thread waiting in the provider retry loop is interrupted, the interruption is logged and otherwise ignored, so the loop keeps retrying. An interrupted caller should stop waiting promptly and see the failure, with its interrupt status preserved for callers further up.

Right now sleepForRetryInterval catches InterruptedException, logs a warning and returns. Thread.sleep clears the thread's interrupt flag when it throws the exception. The getActiveProvider retry loop then carries on as if the sleep finished normally: having already incremented retryCount before the sleep, it logs a debug line and tries again. A shutdown or cancellation that interrupts this thread is effectively swallowed, and the thread keeps retrying.

First I restore the flag with Thread.currentThread().interrupt() in the catch block. That way every caller of sleepForRetryInterval, not only getActiveProvider, can see that an interrupt happened. I keep the method's signature and do not make it throw InterruptedException, so the other call sites do not have to change; they still need a look to decide whether they should also stop on interrupt. In getActiveProvider, after the sleep, I check isInterrupted() and rethrow the exception e that caused this retry, so the caller gets a meaningful error.

A test should interrupt a thread during the retry sleep. It should assert that getActiveProvider throws the original exception without further retries and that the thread's interrupt flag is still set.